The `cfpdfform` tag does not work yet. Templates that fill an Acrobat form from an XFDF data file, or read a filled form's values back into a struct, cannot run. The same holds for templates that use `cfpdfsubform` to reach nested fields. Both `action="populate"` and `action="read"` should work. Populate takes `source`, `datafile`, `destination` and `overwrite`; read takes `result`. Nested fields should appear as nested structs, such as `r.person.name`. A subform `index` above 1 on an Acrobat form should fail with a clear message. Existing CFML form-handling code depends on this.

At present the document-page test class covers PDF page building with PDFBox and slide decks through POI, but nothing exercises `cfpdfform`. The tag class `PDFFormTag` is being written now. It validates `action` as either "read" or "populate" and checks that `source` and `datafile` exist. It keeps a `PDFXMLDataObject` that `cfpdfsubform` pushes onto and pops from. The tag relies on the XFDF and XFA generators and struct converters, so an end-to-end test through a real template is the right way to prove it.

The test builds its own fixture with PDFBox so it carries no binary file. It creates a letter page and an AcroForm whose default resources hold Helvetica under the name "Helv", with a default appearance of "/Helv 10 Tf 0 g". Without those, setting a text value can fail when the appearance stream is generated. The form has one non-terminal field "person" holding a text field "name", plus a top-level text field "city". I set the child's PARENT entry by hand because `setChildren` alone does not link back. I give each text field's widget a rectangle and attach it to the page so the fields are real annotations. The alternative is flat top-level fields only, but that would not test subforms, and subforms are the tricky part.

The data file is a small XFDF with a nested field element for person/name and a flat one for city. The template first populates with `overwrite='yes'` and a `cfpdfsubform name='person'` inside. Then it reads the filled file into `r` and prints `[#r.person.name# #r.city#]`. If the output contains "[Ada Paris]", both the populate path and the struct conversion of read work, including the nesting from the hierarchical field name.

The edge case I care about is the subform index. An Acrobat form has no repeating subforms, so an `index` of 2 on `cfpdfsubform` should throw. I wrap that in `cftry` and assert the message contains "An index above 1 is not valid". I match only a fragment so the wording can grow without breaking the test. That populate call names no datafile, so the index check has to fire during subform handling, not depend on data loading.

I do not trust only the tag's own read path. Reopening `filled.pdf` with PDFBox and checking `getField("person.name")` is "Ada" and `getField("city")` is "Paris" shows that the values are really written into the saved AcroForm. It rules out a round-trip that only looks right because the tag reads the same bad state it wrote. This reuses the existing `load` helper and `dir`, and the existing `run` helper renders the template.

For this file the additions are the PDFBox imports for `COSName`, `PDResources`, `PDAnnotationWidget`, `PDAcroForm`, `PDNonTerminalField` and `PDTextField`. `List` is probably already imported; that still needs a look. Elsewhere the tag has to be registered, and the subform tag and the PDF support classes it uses must exist. I expect those to land alongside.